Our Android code opens its SharedPreferences files with a bare `0` as the mode argument in many places. This covers step statistics, install tracking, the device UUID and the default server id. The literal hides what access mode we mean, and reviewers and lint tools can't tell whether it was chosen on purpose. I'd like every call to state the private mode by name. Behaviour must stay exactly the same, and no stored values should be lost.

In `StepStat`, every access to `PREFS_FILE` passes `0` as the mode to `getSharedPreferences`. That covers the two HTTP callbacks that store the reported step under a key built from gameKey, qdKey and packageKey with a "_step" suffix, plus `getCurVersion`, `setNewVersion` and `getSavedStep`. On Android, `0` is the value of `Context.MODE_PRIVATE`. So using the named constant changes nothing at runtime. The file name, keys and stored values stay as they are, and existing data is read as before. The point is readability, and keeping lint from flagging an unexplained mode.

I could add a small helper that returns the preferences object and route all calls through it. That would be tidier, but it touches structure in several classes for a cosmetic fix. Replacing the literal in place keeps each call site readable on its own and the change easy to review. `Context` is already imported in `StepStat`, since the methods take a `Context` parameter, so no import is needed there.

The same pattern appears in `DeviceUUID`, in `InstalledStat` (including its callback that marks an install as saved), and in `PreLoad`. `PreLoad` reads "Cocos2dxPrefsFile" through the activity. It needs a new `android.content.Context` import because it doesn't reference `Context` yet. Other places probably pass `0` as well, and I still need to search the project for them. There is no real behaviour to test. At most, a check could confirm that a value written through `setNewVersion` is still returned by `getCurVersion`, and that existing step values come back from `getSavedStep`.